The image crop screen gives the user no say in what is kept. It silently cuts the picture around its centre, to the screen's aspect for a theme background ("THEME_CROP") and to a square otherwise, then returns at once. A subject off to one side gets cut away, and there is no way to back out. The screen should instead show the picture with a frame of the right aspect that the user drags into place. Done should save just that part and return it as before, with result 2001. Cancel, or a picture that cannot be read or saved, should close the screen without a result.

Today `onCreate` does all the work in one background step. `crop(uri, themeCrop)` opens the data Uri, decodes it, and works out the largest rectangle of the wanted aspect. That is the screen's width over height for "THEME_CROP" and 1 otherwise. It cuts that rectangle from the exact centre with `Bitmap.createBitmap`, writes a JPEG through `ImageUriUtils.createImageUri`, and the observer returns the Uri. The user only ever sees the screen close. The frame's position is fixed by `(bitmap.getWidth() - width) / 2` and the matching height term, so nothing a person does can change the result.

The simplest tweak would be to keep `crop()` and pass it an offset. But the offset has to come from somewhere the user can see, and that means the decoded bitmap must be on screen before any saving happens. So I split the work in two. `load(uri)` decodes on the io scheduler and throws when the decode returns null, exactly as now. `save(bitmap)` writes the chosen part and hands back the Uri. Between the two, the bitmap lives in a dedicated view, `CropView`, which owns the frame. It keeps the same "largest rectangle of this aspect" sizing and starts centred, so doing nothing and pressing done gives the old result, or one shifted a pixel right or down where the spare width or height is odd. The view draws the image scaled to fit, dims everything outside the frame, and moves the frame on a drag. The activity computes the aspect once in `onCreate` and passes it to `setImageBitmap`. On done it takes `getCroppedBitmap()` and runs `save` through the same map, io scheduler and error handling the old chain used.

There are several edge cases. The activity's swipe-back gesture would take a horizontal drag starting near the left edge and close the screen, so I turn `swipeBackEnabled` off before `super.onCreate`. Done must not act before the bitmap exists, or the crop would run on a null bitmap. So I attach its listener only in `onNext` after the image is set, while cancel is wired straight away and simply calls `finish()`. A failed load still finishes without a result. Inside the view, touch movement arrives in view pixels, but the frame is kept in image pixels. The drag must therefore be divided by the fit scale, and the frame probably needs clamping so it never leaves the bitmap. Otherwise `createBitmap` with the rounded `frameLeft` and `frameTop` would throw near the edges. I also need to check that rounding cannot push the right or bottom edge one pixel past the image.

The activity now implements `View.OnClickListener` and tells the two buttons apart by `R.id.crop_cancel`. Anything that is not cancel is treated as done.

Outside this class, the layout changes from a bare FrameLayout to a vertical arrangement: the crop view above a cancel and a done button. The binding has to expose `cropView`, `cropCancel` and `cropDone` with ids `crop_view`, `crop_cancel` and `crop_done`, and cast its root to the new container. The class comment also needs rewriting, since it still describes the automatic centre crop.

A test should use a picture whose halves differ, red on the left and blue on the right, wider than it is tall, with the square frame. It should drag across the crop view one way, press done, and read the colour at the centre of the saved file. It should then repeat the drag the other way and expect the other colour. The check should allow for JPEG shifting the colours slightly. Another test should press cancel and confirm the screen finishes with no result. A third should confirm that an unreadable Uri closes the screen without result 2001.